The recording dialog is still wired to the old recorder and the old dialog-builder helper. Those are being retired as the project consolidates its audio recorder and its shared dialog utilities. Other screens are already moving to the shared helpers, so this dialog now holds back that cleanup.

The dialog should use the consolidated recorder and the shared confirmation-dialog helper. What the user sees must not change. Recording starts, pauses and resumes as before. The timer and wave keep updating. Finishing saves into the note. Cancelling a started recording still asks for confirmation first.

Right now `RecordDialog` implements `AudioRecorder.OnRecordListener` from the `audio` package. It registers itself with `setListener(this)` in the view-creation path and clears it with `setListener(null)` in `onDestroyView`. The recorder is a singleton, so that unregistration is what keeps callbacks from reaching views that no longer exist.

The dialog decides what to do with `isStarted()`. Stopping calls `stop()`. The mic button starts, resumes or pauses. `closeDialog` either cancels quietly or asks first. The callbacks are `onRecordStateChanged`, `onRecordProgress` and `onRecordComplete`. The completion handler looks up the real length with the static `getDuration` on the thread pool and then posts a `SaveRecordTask`. The cancel confirmation comes from `DialogBuilder.createCompactDialogBuilder` in `app.util`, with `type` then forced to 0.

The recorder now lives in `app.audio`, and its API has different names. `OnRecordListener` becomes `RecordListener` and `setListener` becomes `setRecordListener`. `isStarted` becomes `hasRecorder` and `stop` becomes `finish`. The three callbacks become `onRecordingChanged`, `onAmplitude` and `onRecordFinished`, and the static `getDuration` becomes `getAudioDuration`. The dialog helper now lives in `app.event.DialogUtils` as `createSecondaryConfig`, which the other dialogs are switching to as well.

I'm mapping the dialog straight onto the new names rather than keeping a shim around the old types. The shims would only keep alive the names that are meant to go away. The calls match one-to-one, so the control flow of each method stays exactly as it is. The callback parameters keep their shapes: a boolean for the state change, an int in milliseconds plus a float volume for progress, and a path plus duration on finish. That means the clamp-and-countdown logic in the progress handler needs no edits.

The equivalences I have to trust need a check against the new recorder. `hasRecorder()` must be true from a successful `start()` until finish or cancel, including while paused. That is how `isStarted()` behaved, and both `toggleRecording` and `closeDialog` depend on it. Otherwise a paused recording could be dropped without the confirmation. `finish()` must still deliver `onRecordFinished`, or `stopRecording` would close the dialog and never save.

The destroy path still pauses an active recording before it cancels. I want to confirm that `cancel()` on the new recorder accepts a paused session. I'm also dropping the explicit `builder.type = 0` here, on the assumption that `createSecondaryConfig` already gives the compact confirmation style. `RecordPlayDialog` still sets `type = 0` after the same call, though, so I should check the default `createSecondaryConfig` actually produces. If it is not 0, the line has to stay so the confirmation looks unchanged. The `AtomicBoolean` confirm flag and the dismiss handling do not change.

Several other places need updates alongside this. The comment on `SaveRecordTask` names the duration source, so it should say `getAudioDuration`. The other callers of the old builder need to move as well: `RecordPlayDialog`, the fingerprint prompt in `SettingsLauncher`, the video delete dialog and the update dialogs. Only then can `app.util.DialogBuilder` be removed. Any other class still implementing the old recorder listener probably needs a search too.

For tests, I want the full cycle covered. Start, then pause, then resume, checking that the mic icon and label follow `onRecordingChanged`. Then finish, checking that `SaveRecordTask` runs only when the host is a `NoteEditActivity`. Then closing with a paused recording, checking that the confirmation shows and that only the positive button cancels. Then destroy, checking that a live recording is paused and cancelled with no prompt. Finally, after `onDestroyView`, the recorder's listener should be null.